The click listener that opens the payment method sheet still writes directly to the fragment's `sizeChangeListener` field. It should go through the fragment's setter instead. That keeps the listener in line with how `PaymentMethodFragment` expects callers to hand over the slide/size callback, so the sheet keeps opening and reporting size changes.

When the payment method sheet isn't already present and no exit dialog is showing, the listener takes `activity.sheetSlideCallback`, creates a `PaymentMethodFragment`, assigns the callback straight to `fragment.sizeChangeListener`, and shows the sheet with tag "PaymentMethsDF". The fragment probably now exposes this callback through a `setSizeChangeListener` accessor, and direct field access may no longer compile or may skip logic the setter runs. Calling the setter is the least invasive fix and leaves the surrounding flow unchanged: the existence check, `getSupportFragmentManager`, and `showSheet` with `R.id.general_view_fragment_container`.

I should confirm that the setter accepts a `Function2<Float, Boolean, Unit>` and whether it allows null, since `sheetSlideCallback` could be null. I also need to check other places that assign `sizeChangeListener` directly. A test should open the sheet through this click path and verify that the fragment receives the same callback instance and shows under the "PaymentMethsDF" tag.